When a news list item opens a live blog or a slideshow, the screen shows only part of the feed. The live blog shows its header, but the entries from the served feed do not each appear. The slideshow does not show each slide with its caption. Every row whose data is a list of entries should appear as one row per element, so that all live blog entries and all slides are visible.

MultiItemRecycleAdapter treats each AdapterParams as exactly one row. getItemCount returns adapterParams.size(). getItemViewType and onBindViewHolder index adapterParams directly by position, and onBindViewHolder passes the whole getDataObject() to the item view. When a screen adds one AdapterParams whose data object is a List, for example live blog entries or slides, the adapter shows a single row for the whole list. The remaining elements never get a row of their own. The ItemFlattener convention is that a List payload means one row per element, all bound by the same item view, and the adapter needs to follow it.

I'll add a private helper, rowAt, that walks adapterParams. It counts a List data object as size() rows and anything else as one. It returns the param owning the position and writes the element to bind into a one-slot out array. I chose that over expanding the list once up front because this adapter reads adapterParams live, and notifyDatasetChanged presumably relies on that. getItemCount sums the same row counts. It keeps returning 0 when adapterParams is null. getItemViewType takes its delegate from rowAt, so every element of a list shares its param's view type. onBindViewHolder binds data[0], not the whole list. An empty List contributes zero rows. A position past the end throws IndexOutOfBoundsException. The walk is linear per call, which is acceptable for feed-sized lists.

Item views that currently receive a List for a single row probably need checking, because they will now get individual elements. Tests should open a live blog item and a slideshow item from a news list against served feeds, then assert that the header, the first entry and the next entry all appear, and likewise each slide and its caption.